When loading more of the shop order list fails (a network error or a bad response), the next load-more skips a page. The offset has already moved forward by a page and never moves back, so the orders on the page that failed never show up. The loading hint can also stay on screen after a refresh or load-more ends. After a failed load-more, a retry should ask for the same page again. The loading hint should disappear whenever loading finishes, whether it succeeded or failed.

The page offset `idx` is set when the request is built on the worker thread. Flag "0" resets it to 0. Flag "1" moves it forward by `PAGE_SIZE`, so the third page asks for start 40, limit 20. Failures show up in three places: the inner catch inside the response handling, the outer catch around the request, and the else branch that reports "获取交易列表失败，请检测网络状态!". All three call `finishRefresh(flag, 1)`, and none of them undo the step forward. The next load-more steps past it again, and the failed page is lost for good.

I could delay the increment until the response comes back, but the offset is fixed when the request is built, and moving that would mean reshaping the thread code. It is simpler to undo it: in each of the three failure paths, when the flag is "1", subtract `PAGE_SIZE` before calling `finishRefresh`. I check the flag the same way the increment does, so a refresh failure leaves `idx` at 0. Other flags end a load-more in `finishRefresh` but never touch `idx`, so they must not be rolled back. One risk remains: if two requests overlap, the undo could land after another request has already changed `idx`. That probably needs a separate look at whether the pull layout blocks overlapping requests.

For the hint, `finishRefresh` is the one place every outcome passes through, so I hide `layoutLoadingInfo` there on the UI thread before telling `pullToRefreshLayout` how the request ended. I also update the comments on `idx`, on `finishRefresh` and at the place where the offset is fixed.

A test should check four things: a failed load-more followed by a successful one asks for the same start both times; a failed refresh leaves `idx` at 0; after a page succeeds, the next load-more moves on to the following page; and the hint is hidden after both a success and a failure.